Fetching the luxury-car preference model should have a single public way in, through LuxuryCarHelper's loading call rather than its raw network request. The service preference screen still calls the raw request directly and must be moved over without changing when it refreshes its display.

PreferenceServicePresenter currently calls LuxuryCarHelper.requestPreference twice. The first call is at startup, after it subscribes to the update event and shows a placeholder. The second is in the result handler when isUpdate equals 1. Both call refreshDisplay in onSuccess. requestPreference caches the response before notifying, so getPreferenceModel is already current inside onSuccess. The helper is making requestPreference private. loadPreferenceModel is becoming the public entry point, and I am changing its listener type from HttpCallback2 to HttpCallback so the existing anonymous callbacks still fit. That makes every direct caller, this presenter included, move to loadPreferenceModel.

The risk is the refresh flag. With refresh true, loadPreferenceModel goes straight to the network. Otherwise it only requests when the cached model or its data is null. The isUpdate path must force a refresh, or it could hand back stale cached data. For the startup call I need to decide deliberately whether cached data is acceptable. I also need to check whether a cache hit invokes the listener at all, because if it does not, refreshDisplay would never run and the placeholder would stay. A test should pin down that an update result triggers a fresh request followed by refreshDisplay.